The quick-pay activity starts its OTP validate and resend work through an opaque helper, `Ec.z_2.l`. It is called with a null context and a trailing magic `3`, so a reader cannot tell what coroutine context or start mode is in use. We want these launches to go through the standard kotlinx coroutines launch API, with the context and start mode written out. Behaviour should stay as it is, and the same clean-up should apply to the other screens that use this helper.

Right now `validateOtp` and `resendOtp` each call `z_2.l(ViewModelKt.getViewModelScope(viewModel), null, action, 3)`, with `ValidateOtpAction` or `ResendOtpAction` as the action. The comments say the work runs in the view model's scope, so it outlives a configuration change and is cancelled when the view model is cleared. Reading `l` as the defaults wrapper for `launch`, the null context and the mask `3` mean "use the default context and default start." I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so behaviour should be the same. The scope stays the view model's scope, the action objects and their arguments stay the same, and the existing comments stay accurate.

The alternative is to keep the wrapper and just wrap it in a named helper. That still hides which context and start mode are used, so spelling them out is clearer. The imports swap `Ec.z_2` for `BuildersKt` and add `EmptyCoroutineContext` and `CoroutineStart`. The same mechanical swap goes into the other activities and fragments that call `z_2.l` (pre-login apply, bill payment, credit score, zero zone, SBL quick pay, edit profile). After that I still need to check whether anything else uses `z_2`. A test should confirm that each callback launches exactly one job in the view model scope, and that clearing the view model cancels it.